Several reasoner behaviours are wrong. The required changes for an application report the communication range (for example "long") where a concrete interface that covers it is expected, so the list cannot be fed back into a reconfiguration check. Removing a sensor leaves its type and frequency behind, so re-adding the same ID with a new type reports stale data. When several policyPA or policy facts exist, only one is consumed, so later calls repeat old work. Updating one mapping drops the application's other mappings. The reasoner and its tests should reflect the correct behaviour.

Right now, when `getRequiredChanges` builds the `hasCommInterface` fact, it collects every interface that satisfies `coversRange(X, range)`. It then throws that list away and writes the raw range value. A caller that passes those changes to `canPerformReconf` is asking about an interface called "long", which is probably not a real interface. `removeSensor` retracts only `hasSensor`, so `hasActiveSensor`, `type` and `frequency` survive. After re-adding "s1" as humidity, the old type probably still answers queries. `checkPolicy` and `checkPolicyPA` clean up through `retractFact` on the query pattern, which appears to remove a single match, so a second `policyPA` fact stays and fires again on the next call.

For the interface, I use the first covering interface and fall back to the range itself when nothing covers it. That keeps the old output for unknown ranges and the "none" case. For policy cleanup, I loop on `manager.retractExpression(pattern)` until it returns false. This looks safer than changing `retractFact` itself, whose other callers still need a look. In `removeSensor` I retract the same four facts that `addSensor` asserts, using a variable for the type and frequency values. The mapping update currently calls `deletePred` and wipes every mapping clause. It should remove only the clause for the given virtual name, matched with a regex through `replace`. I also close the stream that is left open in the file-editing helper.

The tests should pin the following. The required changes name `wifi`, and `canPerformReconf` accepts that same vector. A removed sensor re-added with type humidity reports only humidity. Two `policyPA` facts both produce restart actions, and a second call returns nothing. A `checkPolicy` call after the facts are consumed returns two empty vectors. In the case whose policies are probably derived by rules rather than stored as facts, a repeat call gives the same result. Separately, the mapping for "t2" survives an update to "t1".